When I start editing a contact person slot and then back out of the contact picker without choosing anyone, that slot's existing contact disappears from the list that is later saved. The entry should stay until a new choice actually replaces it. Also, when the update request fails, nothing tells the user. A short "修改失败" message should appear so they know the change did not go through.

Right now `startIntentExtra` removes index `s2` from `jsonObjects` whenever the list has at least `s1` entries, and it does so before `startActivityForResult` opens the picker. The removal happens whether or not a result ever comes back. If the picker is cancelled, the list stays one short, and the next save sends a `linkman` array missing that contact. I want to take the removal out of `startIntentExtra` completely, so opening the picker changes no data. The method's doc comment has to change with it, since it currently describes the removal and gives an example. The clean-up moves to the result path, just before `jsonObject1` is added.

There, I loop backwards over `jsonObjects` so removing items does not skip any, and I drop every entry that is the same object as `jsonObject1` (compared with `==`). That stops the same object from being added twice. But because the check is by identity and not by slot, I still need to confirm how `jsonObject1` is created. If it is a fresh object on each result, the old slot's entry will not be found this way. I also add a Toast in `onFailure` next to the existing log call, using `getActivity` as the context. Tests should cover three things: cancelling the picker leaves `jsonObjects` unchanged, choosing a contact never leaves `jsonObject1` in the list twice, and a failed request shows "修改失败".